Code outside ZTextViewItemViewHolder cannot read or replace the view holder's interaction listener or the data it is currently showing. Both are private to the holder. Callers such as adapters, other components or tests need that access to rebind the listener or inspect what is displayed.

Right now ZTextViewItemViewHolder takes its ZTextViewInteractionListener as a private constructor property and keeps the bound ZTextViewItemRendererData in a private var. So once the holder exists, nothing outside it can swap the listener or see which data it is rendering. The code that needs this is in other files, and how they will use these fields still needs a look. Probably an adapter wants to reattach a listener when a holder is reused, or read the bound item on a click.

I could add explicit getter and setter methods. But the class already stores both values as vars, so the simplest fix is to drop the private modifier and let Kotlin generate the accessors. Both stay nullable. Any outside code that reads renderData before the first bind gets null and has to handle that. Writing renderData from outside does not redraw the views, so it should be treated as read-mostly. A test should check that the listener can be set after construction, and that renderData reflects the data from the last bind.